In the audio/video list adapter, each row's duration and study-progress labels and the clicks on the download button and the row container are wired through an unclearly named call, `a`. I want them bound explicitly so rows show their text and both taps reach the adapter's child-click handling.

Today `convert` sets the name with `setText`, then chains four calls to `a`. Two of them take an id plus a string: the duration built as "时长  " plus `DateUtil.transSecond2HMS(item.getDuration().intValue())`, and `item.getStudyRecord()`. The other two take only `R.id.download_btn` and `R.id.item_container`. The name says nothing about intent, and I can't be sure these calls set text or register clicks at all. By their arguments they are plainly meant to be `setText` and `addOnClickListener`, which the other adapters use through the same holder chain. So I'll call those by name. I won't keep a helper named `a`, since clear calls on the holder are easier to read. The same pattern shows up in several sibling adapters, so those should be cleaned up together.

The visibility logic for `download_btn` above the chain and the audio cover handling below it stay as they are. Registering a click on `download_btn` while it is `View.GONE` should be harmless. A test should check that a bound row shows the formatted duration with its prefix and the study record text. It should also check that taps on `download_btn` and `item_container` reach the adapter's item-child click listener with the right view id.